The comment list item's icon crashes with a NullPointerException when a comment bean has no icon colour set. The icon is drawn from an Integer colour value. A missing value should fall back to a default colour drawable instead of taking down the screen.

In the comment item's generated binding, `beanIcon` is an Integer, and it goes straight into `Converters.convertColorToDrawable`, which takes a primitive int colour. When the bean's icon is null, the implicit unboxing throws before `ImageViewBindingAdapter.setImageDrawable` ever runs, so any comment without an icon kills the bind. The code already treats the icon as a colour rather than an image resource, and that stays as it is. I will route the value through `ViewDataBinding.safeUnbox`, which turns null into 0 and so gives a transparent colour drawable. Data binding uses this same idiom for boxed values elsewhere. The alternative would be adding null checks in the bean or the layout expression, but that is clumsier.

Since this class is generated from the layout, the layout expression probably also needs updating so that a rebuild produces the same call. That still needs a look. A test should bind a bean with a null icon and check that binding completes. It should also check that a non-null colour still reaches `ivIcon`.